Three search paths misbehave. Filtering a table output that has no query fails when it should simply give no rows. Asking for a later page of a search limited to chosen columns (for example "scust: +name") does not give the right rows in the right shape. A search narrowed by a group-by value gives the output a weight of NaN instead of a number, so it cannot be ranked. Each case should return a sensible, usable result.

In DatabaseSearchBean, the counting step clones the output's query before it checks for null, so an output without a query throws instead of returning 0. The fetch path has a branch for outputs that carry their own select columns. That branch adds those columns to the stored query but never sets count. The cleanup at the end only calls removeSelectColumns when count is not 0, so those columns probably stay on the stored query. The next page then adds them again and gets duplicated or wrong columns. In TablePrioritizer, a term with no count in the data source, such as a group-by value, has a dbSum of 0. The weight formula then divides by zero, the result is NaN, and it spreads into the dynamic weight.

The fixes stay small and local. I clone only when the query is not null, so the existing null check returns 0. In the chosen-columns branch I set count to the number of select columns on the query, so the existing cleanup runs, and I widen its comment to cover that case. I treat a dbSum of 0 as adding nothing to the weight, rather than skipping the term somewhere upstream. The tests should check three things: a query-less TableOutput gives "[]" from getFilteredOutputs; the page from index 3 of the "+name" search returns exactly the expected two rows; and the weight of a group-by search is not NaN.